The category list screen (ShowTypeActivity) misbehaves in several ways. After a paging request fails, the next pull-up skips a page. When rows are merged and duplicates dropped, the list loses its newest-first order. Scrolling shows stale content in recycled rows: the previous item's picture stays when an item has no image, and a distance label stays visible for items without a distance. Late answers to the per-row count lookup (orders, views, participants) can land in a row that now shows a different item. The list should keep the server's order, page reliably, and show each row's own data.

In the paging callback, onFailed only calls onRefreshComplete. The page counter was already advanced for the request, so a failure leaves it one ahead and the next load skips a page. I'll step page back in onFailed, guarded by page>0 so it never goes negative. For de-duplication, the code builds a HashSet from data and copies it back. That drops duplicates but throws away insertion order, and the server returns newest first. A LinkedHashSet de-duplicates the same way and keeps first-seen order, so I don't need to sort by hand.

The adapter's getView reuses convertView, but it only sets the image and the distance label in the positive branch. With no image URL, the old bitmap stays. With no juli, the label stays visible from the earlier row. I'll add the missing else branches: displayImage(null, …) clears the image through the same loader, and juli gets set to GONE. HomeFragment's adapter has the same gaps, so it should get the same two fixes.

The per-row TdInfoAction request writes into holder1 when it returns, whatever that holder now shows. I'll store the item's id on the ViewHolder at bind time and capture it in a final local. onData then writes only when the captured id still equals holder1.id. This way stale responses are simply dropped. Cancelling requests is the other option, and the action API may not support it. A test should check that the first rows of the category list match the posted ids exactly, newest first, not just that they belong to the set. It should also check that rows without an image or a distance show neither after scrolling.